The method in BLEMessages that assembles the LED turn-off message builds its output in a local buffer named as if it were the turn-on command. Anyone reading or debugging the BLE protocol code is told the wrong thing about what this method produces. That makes mix-ups between the turn-on and turn-off builders more likely. I want the local naming in this builder to match its turn-off purpose. The bytes sent to the device must stay exactly the same, because only readability is being fixed here.

This method assembles a byte message in a single array sized to `totalSize`. It copies in the starting symbol, the command code from `turn_on_command_code_bytes`, the transaction number, a separator, the LED count, and a comma. Then it loops over the LEDs. Each one gets its identifier, a comma, and its four-digit DAC value. A trailing comma follows every item except the last, which is the one at index `ConstantsAndUtils.LEDS_NUMBER - 1`. The `offset` variable tracks the accumulated item bytes. After the loop the end symbol goes into the final slot, and the array is returned. Everywhere in this method, that array is called `turnOnCommand`.

The problem is the name. Going by the surrounding intent, this is the turn-off builder. It was most likely cloned from the turn-on builder, and the buffer name came along with it. Every `System.arraycopy` destination and the final `return` refer to `turnOnCommand`. A reader checking which builder they are in, or comparing the two side by side, sees "turn on" throughout and can easily edit the wrong method or misjudge what it sends.

The fix is to rename the local array to `turnOffCommand` at its declaration, at every `arraycopy` destination, and at the return. That covers the copies of the header pieces, the per-LED identifier, the commas, the DAC values and the end symbol. I am keeping this to a pure rename. That way the position arithmetic, the `offset` bookkeeping and the loop condition are untouched, and the output cannot shift by a byte. Since every statement that writes the buffer is being touched anyway, one option would be to also restructure the repeated position sums into a running cursor. I am leaving that for a separate change. Mixing a naming fix with arithmetic changes would make it harder to confirm the bytes are identical.

Other names in the method still say "turn on": `turn_on_command_code_bytes` and `ledToTurnOn_bytes`. I am not renaming them in this change. Whether the turn-off message is meant to reuse the turn-on command code, perhaps with zero DAC values, is a protocol question. It still needs a look against the device specification and the turn-on builder before anyone touches it. Renaming those variables now could suggest a decision that has not been made. If the code turns out to be wrong, that is a behavioral fix of its own.

Nothing outside the method has to change. The array is local and only its contents escape through the return value. The method signature stays the same, so callers are unaffected. I will still search the class for any other method that accidentally reuses the `turnOffCommand` name in a conflicting way, and confirm that each local is declared once.

A test should pin the exact byte output for a fixed transaction number and a fixed set of LED values. It should check the starting symbol, the command code, the separator, the LED count, and the comma-separated identifier/value pairs with no trailing comma after the last LED. It should also check that the end symbol sits in the final position and that the array length equals `totalSize`. The same test should pass before and after the rename, which is the evidence that only naming changed.